The registration flow no longer lines up with the models and services it relies on. The consumer request body, the patient validation data, the sign-in and authentication calls, and the error-code mapping have all been reshaped, and the registration interactor still uses their old forms. Screens also cannot tell a finished consumer sign-up from a finished patient sign-up, because both report the same generic completion carrying a lead id and status. Bring the interactor up to date so it works with the reshaped pieces again, and have each path report its own distinct success.

The interactor builds its consumer registration request field by field today. Email, password, guest token, names, mailing country, phone, zip and a converted birth date are each copied into RegistrationConsumerUser. The request type now takes the registration data itself plus a preFinanceClosure flag. So I'll pass `data.copy(birthday = convertedDob)`, which puts the "31-12-2000" form of the date into the body and leaves every other field as entered. I'll set preFinanceClosure to false on this path. A null birthday still goes through formatDate and stays null, so copy carries null through unchanged. The guest token still goes as the call's Authorization value. Whether it also has to ride inside the body now depends on how the new request type serialises the user, and that needs a look, because the existing comment says it goes in both places.

Both success paths post RegistrationCompleted with a lead id and status today. The consumer path reads these from the response body. The patient path reads them from the authentication state. The screens want to know which kind of registration finished, not the lead details. So the consumer path will post ConsumerRegistrationSuccess after it stores the access token, and the patient path will post PatientRegistrationSuccess. On the patient path, saveUserInfoAfterRegSuccess still runs first, so observers find the login flags already set, and I'll point the comment at the new event name. Anything downstream that read leadId or leadStatus off the old event probably needs a look, since those values are no longer passed on.

The error mapping was a member-style `toErrorType(code)` call. It is now an extension on String, so each call site becomes `(code ?: "").toErrorType()`. The call sites are registration, guest sign-in, patient registration and patient conversion. The null fallback to an empty string stays in place. An empty string matches no known code, so it lands in the else branch and becomes ServerError, the same as any unknown code. ProspectConversionInteractor also posts into this interactor's state. It now builds RegistrationFailure with renamed arguments (message, exception, error), so the failure type's constructor is changing too. My own call sites pass the error type positionally, which should still resolve, but I'll check that it binds to the error-type parameter.

The remaining edits are renames. signIn takes `region` instead of `buildRegion`. ValidatePatientData uses `firstName` and `lastName` instead of the patient-prefixed names. authenticateUser takes `username` and `defaultCountry`. authenticateUser also no longer emits GlobalAuthenticationState directly. It emits pairs, and the second element has to be converted with toAuthenticationState before it reaches the existing collector. I'll add a map in front of collect rather than rewrite the collector, so the existing AuthenticationSuccess and AccessTokenFailure branches keep their behaviour.

Some things stay exactly as they are. The unguarded LoginError cast in the guest sign-in branch remains. So does the RegistrationApiError cast inside the try, whose ClassCastException is posted as a failure. The country for authentication still comes from the device default locale, not from the registration data. These are existing behaviours and are not part of this task.

Tests should cover both success events. A successful consumer registration posts ConsumerRegistrationSuccess and stores the access token, or an empty string when the token is null. A successful patient registration with a successful authentication posts PatientRegistrationSuccess after the user info is saved. The consumer request body should carry the birthday as day-month-year, unchanged other fields, and preFinanceClosure false. A mix of known, unknown and empty error codes should map to the expected RegistrationError values when posted as failures.